Events attached to concrete kinds of nodes, such as a task node, decision, fork, join, start or end state, or super state, cannot be stored or read back through the event's graph-element reference. Only process definitions, plain nodes, transitions and tasks are recognised. As a result, process definitions whose nodes carry events break when they are deployed, restored from an older version or edited. Every kind of graph element that can own an event should round-trip correctly.

The event's `GRAPHELEMENT_` reference is an any-style mapping. Its type discriminator is a string, and its meta values map "P" to ProcessDefinition, "N" to Node, "T" to Transition and "K" to Task. The type is resolved from the owning element's own entity class, not from a superclass. So an event whose graph element is really a TaskNode or a Decision finds no matching meta value even though it is a Node. Only elements whose runtime class is exactly one of the four listed classes work.

I'll give each concrete node class in org.jbpm.graph.node its own letter. That covers the node classes, the advanced ParallelSplit and SuperState. I'll keep "N" for plain Node so existing rows and plain nodes still resolve. The letters must not clash with each other or with P, N, T and K. I'm choosing D, E, F, H, I, A, J, M, G, L, B, C, R, S, X, Q and U, and I'll double-check that each appears once. A one-letter code also keeps the stored value the same width as today, though the type column's length still needs a look. SuperState is written unqualified, so I need to confirm it is imported or visible from this class. I also need to check whether any node subclass is missing from the list, because a missing one would fail the same way.

A test should deploy a process with task nodes and start and end states, restore an old version and run it to its end, and edit its tasks and actions. That exercises events on node subclasses being saved and loaded. Other fixes come along in the same effort: a bean getter for desiredStart so cloning works, removing a swimlane from its definition's map before deleting it, and joining the swimlane instance in the pooled-task queries.